On the "Mine" tab, when the fragment's view is destroyed and later recreated, the menu shows its four entries twice or more. A login response that arrives after the view is torn down also runs against unbound views. The menu should always show exactly the four entries, and a late login should not touch a dead view.

Each time the view is created, the four MineBean entries are appended to mineBeans. The field survives onDestroyView, so when the fragment comes back from the back stack or the lazy fragment rebuilds its view, the list grows by another four. The position switch in initRecycler then no longer lines up with what the user sees past index 3. Clearing the list right before refilling it keeps the 0–3 contract intact. I'd rather do that than guard the adds with an isEmpty check, so the list always reflects this creation pass.

onDestroyView calls unbinder.unbind(), which nulls the bound views. A login request still in flight can call back afterwards and hit those null fields. Cancelling requests tagged with this fragment through OkGo.getInstance().cancelTag(this), before unbinding, stops that. This only works if the login request is issued with .tag(this), which still needs checking where the login is sent. A test should recreate the view and assert the list holds exactly four entries, and it should destroy the view mid-login and confirm no callback touches a view.